On the image-loading screen, a failed image load can leave an older image on screen from a previous load, because the earlier cached bitmap is kept. Confirming after a failed load can also crash the app, since the rebuild step assumes a bitmap is always cached. The progress dialog also closes before the rotated and scaled image is ready. The wanted behaviour: a failed load shows nothing stale, confirming without a loaded image does not crash, cancelling the load is respected, and the loading indicator stays up until the final image has been produced.

Right now, when `loadImage` throws inside the try block, the catch logs IOException and NullPointerException and stops there. `setCachedBitmap` is never reached, so `cachedBitmap` keeps whatever it held before. The `cachedBitmap?.run` block that follows then shows that older image in `inputImageView`, which is wrong after a failed load. Later, `rotateAndScale` reads `cachedBitmap!!`, so if nothing was ever cached the IO coroutine throws. The catch also takes every Exception, which includes CancellationException. That means a cancelled coroutine is treated as a failed load and the loading carries on.

My fix is to clear the cache on failure by calling `setCachedBitmap(null)` at the end of the catch. I also rethrow CancellationException first, so cancellation propagates and the cache is not touched. I thought about keeping the old bitmap on failure, but showing it implies the new load worked. `rotateAndScale` will return `Bitmap?` and leave `withContext` early with null when there is no cached bitmap, instead of using `!!`. That changes `notifyListener` to take a nullable bitmap. The listener interface and its implementers in other files probably need to handle a null result, and I still need to check those. In the confirm path, I move `dismissProgressDialog()` after the `rotateAndScale` call so the dialog stays up during the IO work.

A test should check these cases:
- A load that throws IOException after an earlier successful load leaves `cachedBitmap` null and puts nothing in the image view.
- Confirming with no cached bitmap sends null to the listener without crashing.
- Cancelling the load coroutine propagates cancellation and does not clear the cache.
- The progress dialog is dismissed only after the rotate-and-scale step has finished.